Trip records lose their travel mode. Both constructors take a travel mode argument and then discard it. Reading the travel mode back returns the trip's ending place instead, and setting it has no effect. Anything that shows or filters trips by how they were made therefore gets a place name where it expects a mode. A trip's travel mode should be kept when it is given, returned when asked for, and updated when set.

Right now `TripDetailsData` has no field for travel mode. Both constructors, with and without `tripId`, accept a `travelMode` parameter and never assign it, and the Javadoc admits this. `getTripTravelMode()` returns `tripEndingPlace`, probably a copy-paste slip from the neighbouring getter. `setTripTravelMode` has an empty body. Callers that pass a mode in therefore get the destination back.

The fix I want is a real public `tripTravelMode` String that sits next to the other public string fields. Both constructors assign it, the getter returns it, and the setter writes it. I am not repurposing an existing field, because every other value already has its own slot, and folding the mode into one would break the ending place. I will also update the Javadoc so it says the mode is stored. A null mode stays null, which matches how the other strings are handled. Code that reads `getTripTravelMode()` and quietly relied on it returning the ending place should be checked, along with any persistence layer that maps this class. A test should build the object with each constructor and check that `getTripTravelMode()` returns the mode passed in, not the ending place. It should also check that the setter changes what the getter returns, and that `tripEndingPlace` is left untouched.